The server address is typed out literally in many places, and the copies no longer agree: some screens point at one host or port and others at another. Changing servers means hunting down every copy. The app should take its server root from one place, so every request uses the same backend.

In the demo network screen, the send handler calls NetTool.getInstance().setBaseUrl with a hard-coded address. That address differs from the one the application class sets at startup. NetTool is a shared singleton, so after this button is pressed, every later NetTool request goes to the demo host. The same kind of literal sits in the version check, the registration and flower screens, the annex upload, order detail pages and the image-picker demo. The ports and path prefixes vary between these copies. The simplest fix is to keep the setBaseUrl call and pass UrlUtil.ROOT_URL from the network package instead of the literal. I would rather keep the call than delete it, because the screen may have been opened after some other screen reset the base URL.

The rest of the app has to move too. Every full-URL call built with OkHttpUtils becomes ROOT_URL plus its endpoint path. The image-prefix helpers in the application class change the same way. I still need to check that ROOT_URL has no trailing slash, because the appended paths each start with one. A test should check that after the send action, NetTool's base URL equals ROOT_URL.